Activity request and result codes across the app are bare integers: 5, 7, 8, 100, 502, 700, 800, and 1 and 2 for several callbacks. The meaning of each number lives only in scattered comments or in the reader's head. Callers and callees have to agree on the same numbers in different files, so a mistyped or reused value silently breaks flows such as media detail, camera capture, post confirmation and mail contact selection. I want every one of these codes to be a named value that the launching and receiving sides share, and the app's behaviour must not change.

In the post fragment, onActivityResult switches on plain integers. It handles 100 for the camera, 5 for the media detail screen (with result 7 meaning delete), 700 for the post button setup dialog (with results 1 and 2) and 502 for the post activity (with results 1 or 2 triggering the "post.ok" Apptentive event). The launching sites pass the same literals: 502 from the delayed Handler, 5 from both media detail openers, and 100 from the camera intent. Other classes depend on these numbers too. The three preview activities return 7 and 8, SearchMediaPageFragment checks request 5 with result 8, and MailCustomPostFragment launches with 800. The only link between producer and consumer is comments such as "Result code 7 means remove and 8 means use."

That is the real problem. Nothing ties a setResult(8) in the YouTube preview to the `resultCode == 8` check in the search fragment, and request code 5 is shared by two different screens with no visible contract. I am replacing each number with a constant that lives next to whoever defines the protocol. The media detail request code and the delete and add results go on IntentMediaBuilder, because that class builds the detail intent. The post request code and its POSTED_OK and SCHEDULED results go on ObvaraPostActivity. The dialog's post-now and schedule results go on PostButtonSetupDialogFragment. Generic app-level codes like camera capture and mail contact selection go in a shared RequestsCodes class. The setup dialog request code can stay as a field on this fragment, REQUEST_POST_BUTTON_SETUP.

I considered putting every code in the single RequestsCodes holder, or using an enum. An enum won't work, because Android passes ints and the switch needs compile-time constants. One giant holder would lose the ownership signal: the detail result codes belong to the detail-screen contract, and keeping them beside buildDetailIntent makes the pairing obvious. So I am splitting the codes by owner and keeping the cross-cutting ones central.

The main risk is a silent behaviour change. Every constant must be a `static final int` so it can still be a `case` label. Its value must equal the old literal: 5, 7, 8, 100, 502, 700, 800, 1 and 2. Otherwise the preview activities and the fragments would stop agreeing, and results already in flight on upgrade would go unmatched. Some request codes are checked in more than one class, because the detail screen's results reach both this fragment and SearchMediaPageFragment. For those, all sides must read the same constant and not keep private copies. I also have to check whether sendResultToNestedFragments forwards request 5 to children that still compare against the literal. The mail fragment's onActivityResult ignores the request code, so its rename is cosmetic, but I still update its comment.

Beyond this fragment, I need to define the constants in IntentMediaBuilder, ObvaraPostActivity (including its Result holder), PostButtonSetupDialogFragment and RequestsCodes. I also need to switch the three preview activities and the search fragment over, and drop the comments that existed only to explain the numbers. Anywhere ObvaraPostActivity or the dialog calls setResult with 1 or 2 should use the new names too. I will search for remaining literal setResult and startActivityForResult calls.

For tests, a simple unit test should assert each constant's numeric value, so that a later renumbering is a deliberate choice. A Robolectric-style test should also check that the preview activities' "use" and "remove" results match what the search and post fragments handle. Finally, a result of POSTED_OK or SCHEDULED for the post request should still fire the Apptentive "post.ok" engagement.